On the edit-linked-accounts screen, an account I have already marked to unlink still appears when the list is rebuilt, and can be marked again. Also, when the account list comes back empty or missing, the "no linked accounts" label stays hidden, leaving a blank section. Both should behave sensibly.

Right now every service gets a row built, but a row is only added to accountsLL when account.linkedUsername is non-empty. Nothing checks accountsToUnlink, so once the list is redrawn, an account the user already queued for unlinking reappears and can be queued a second time. I'll extend that condition so a row is also skipped when accountsToUnlink already holds an entry matching both serviceSlug and linkedUsername. I match on both fields, not just the slug, because the same service could probably carry a different username. Using `none` over the pending list keeps this local and avoids touching how entries get queued.

Separately, the branch for an empty or missing list hides accountsHolder but leaves no_linked_accounts_label in whatever state it was in, unlike the other empty path, which shows it. I'll make it visible there too. Tests should check that a queued account is not re-rendered, that a same-service account with a different username still renders, and that the label appears for a null or empty list.